The goods detail screen's binding still works out its badge visibility (new, best, sale, sold out, gift and so on) and its price label through the generic yes-check and won-formatting helpers in AppUtils. The other item bindings are moving to purpose-named helpers. The detail binding should follow, so the helpers can evolve on their own without the screen's empty-item appearance changing.

In GoodsDetailBinding, when itemDirty is non-zero, the binding clears the live-data registration. It then sets thirteen fields from AppUtils calls that all take a literal null: twelve visibility flags through AppUtils.isYes and the price through AppUtils.formatWonIfNotBlank. What the screen shows for a refreshed item therefore depends entirely on what those helpers return for null. The sibling bindings are being moved off the same generic names onto per-purpose ones: flag checks, price and balance formatters, and discount checks. The detail binding is still tied to isYes and formatWonIfNotBlank, so it belongs in the same pass. I switch the flags to AppUtils.isFlagOn, the same helper GoodsItemBinding2 now uses for its sold-out flag, and the price to a label formatter.

The edge case that matters is the null input. The else branch sets visibility fields such as newVisible and bestVisible to false, so isFlagOn(null) probably needs to return false to keep the two paths consistent. The price formatter should also give the same result for null that the old formatter did. I still need to check that both helpers exist on AppUtils and can be called statically from Java, as isTrue now is. A test should drive itemDirty with a null item and assert that every badge stays hidden and the price text matches what it was before.